The image style screen under More › About doesn't build cleanly against the project's current libraries. It imports its permission helper from a bare top-level `permission` package. Its RxJava chains call operators through short, unclear method names instead of the standard ones. The same pattern appears in several other screens. I want the screen to use the app's own permission helper under the `com.dormetec.Dormetec.utils` packages and the ordinary RxJava operator names. Picking an image after the permission grant, loading it, and applying RGB or HSV styles should all behave exactly as they do now.

Right now `ImageStyleFragment` imports `permission.PermissionHelper` and passes a `PermissionHelper.PermissionCallback` whose `superPermission()` opens the image picker. Its Rx code calls `.h(...)` and `.i(...)` on the `Single<Bitmap>` from `imagePickerBuilder.loadBitmap`. It calls `.L`, `.K` and `.S` on the `Observable` built from `sourceBitmap` in both the RGB and HSV branches. What those names mean is unclear, and they don't match the RxJava 2 API the rest of the code imports (`io.reactivex.Observable`, `Single`, `Consumer`, `Function`). So the file depends on classes and methods the app shouldn't rely on.

For the permission part, the fix is to import `PermissionHelper` from `com.dormetec.Dormetec.utils`. The callback interface now lives on a separate type in `com.dormetec.Dormetec.utils.permission`, so the anonymous class has to implement that type's `PermissionCallback` instead of a nested one on the helper. The `getInstance().requestPermissions(...)` call shape and the `superPermission()` override stay as they are. The comment about the picker opening only from the callback still holds.

For the operators, I work out each name from how it's used, not by assuming one letter means the same thing everywhere. Within this file, `.L` is applied with both `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the same happens in `MoreFragment`. So it is one operator, and the consistent reading is `observeOn`. `.K` takes a `Function<Bitmap, Bitmap>`, so it is `map`. `.S` takes a terminal `Consumer`, so it is `subscribe`. On the `Single`, `.h` takes a scheduler and `.i` takes a consumer, so they map to `observeOn` and `subscribe`. I don't switch the io hop to `subscribeOn`, even though that might look more idiomatic. With `Observable.just(sourceBitmap)`, `observeOn(io)` already moves the filter work off the main thread, and keeping `observeOn` preserves the current threading exactly. Other files such as `ChannelSyncManager` use different letters for the same operators, so no global find-and-replace is safe. Each call site elsewhere still needs its own look.

Several edge cases should stay unchanged. When `loadBitmap` returns null, nothing subscribes and the "no image" text stays visible. Each apply still filters `sourceBitmap` rather than `resultBitmap`, so styles replace each other instead of stacking. The filtered bitmap is still copied before display.

Other screens need the same treatment, among them `WifiConfigAstroBindFragment`, `MoreFragment`, `AiPhotoModel` and `ChannelSyncManager`. Tests should pin down several behaviours. The file should compile against the utils permission classes. Granting the permission should open the picker. A picked image should land on the main thread. The RGB and HSV filters should run off the main thread, with their result delivered on the main thread. Applying two styles in a row should give the second style's result on the original image, not a stacked one.